The general alarm flag is a 20-bit field. When it is decoded, each bit is mapped to an alarm_common_ signal in whatever order the name_signal hash map happens to iterate. That order is neither declaration order nor alphabetical. It can shift whenever an alarm signal is added, removed or renamed, and then alarms are quietly reported against the wrong bits. The bit-to-alarm mapping should follow the GB event codes: bit n should be the signal whose code is gb_00(n+1). The unnamed alarm_common_flag should take the last bit. All places that decode this field should agree on the mapping.

Right now bitSettedMap takes the position of each signal in name_signal.filterKeys(_.startsWith("alarm_common_")).values as its bit index. Its own comment admits that this follows hash-map order. Uniform.splitGeneral and Transform.parseGeneralAlarms copy the same idea, each with its own filter. Those two filter on "alarm_common" without the trailing underscore, and splitGeneral takes keys rather than values. So there are three decoders that each depend on iteration order, and a harmless rename can remap the bits. The real meaning of each bit already sits in the data, because every general alarm except alarm_common_flag carries an event_code of the form gb_00N, and bit N−1 corresponds to code N.

I'll add a single ordering on CanSignal, generalAlarmSignals, and have all three decoders use it. It filters on the alarm_common_ prefix and sorts by the number after "gb_00". Signals with no event_code sort to Int.MaxValue, so alarm_common_flag lands last, at bit 19 of the 20 bits. I could sort alphabetically or by declaration order instead, but neither of those is what the protocol means. Sorting by event code ties the mapping to the specification. The sort assumes every code starts with gb_00 and parses as an integer. Any other format would throw, which is probably better than silently misassigning bits. splitGeneral needs names, so it maps to eng_name. The other two keep using the signals themselves. The comments in all three places should now point at the shared ordering.

A test should set a few bits and check which alarms come back from all three paths: value2SysGeneralAlarmSign, splitGeneral and parseGeneralAlarms. Bit 0 plus bit 18 should give alarm_common_temperature_diff (gb_001) and alarm_common_esd_charge_over (gb_0019), and nothing else.